The trial reminder scheduler no longer builds because the compiler treats the notification service lookup as possibly null, so the direct member calls on it are rejected. It should compile again. If the service is missing, the scheduler should degrade quietly rather than crash, keeping the current delivery and shade-reading behaviour.

Three places in TrialReminderScheduler call members directly on the result of `getSystemService(NotificationManager::class.java)`: `mayDeliver` reads a channel, the shade reader takes `activeNotifications`, and channel setup calls `createNotificationChannel`. The compiler sees that result as nullable, so all three fail. I could force them with `!!` or `requireNotNull`, but that turns a missing service into a crash in a reminder path that should never take the app down. Safe calls fit each spot better. In `mayDeliver`, a null manager gives a null channel, and the comparison with `IMPORTANCE_NONE` then counts it as deliverable, the same as a channel that doesn't exist yet. In the shade reader, the existing `?: return` after `runCatching` already handles null, so a missing service returns quietly without recording anything, as its comment says. In channel creation, the call simply does nothing.

The sibling billing files have their own build fixes, such as imports, visibility and renamed arguments, and those need to land together with this. A test should pin down three things: `mayDeliver` returns false when notifications are disabled or when the channel's importance is `IMPORTANCE_NONE`, a missing channel counts as deliverable, and the shade reader returns without recording when no notifications can be read.